The shared result type that repositories return has moved from its old `either` combinator to the conventional `fold(onFailure, onSuccess)` form, and the view models still call `either`. This view model and others, such as the address and bill-payment ones, need their result handling moved over. Every place that branches on a repository result should read the same way across the codebase and keep working against the updated result type. The move must not change behaviour. Failures still go to `onFailure` or the local failure callbacks. Successes still update the same live data, events and progress flags.

Every repository call in this view model ends with `.either(failureHandler, successHandler)` on the returned result. These calls include `getFavoriteDestinations`, `getDigitalAccounts`, `createProtectedCloseAccount`, `getMobileBankServicesLayout`, `getBankAccountList`, `fetchBankAccounts`, `fetchServerBanks`, `addBankAccountKyc` and `searchDestinations`. The nested helper classes use it too, for uploading the closing video, setting the default account, setting the withdrawal default and updating the show-balance setting. The first argument always handles a `Failure`, usually `::onFailure` or a local `failureCallback`. The second handles the success value, either as a lambda, trailing or inside the parentheses, or as a function reference.

The need is that the result type's branching method is now meant to be called `fold`, with the failure branch first and the success branch second. The same call shape appears in the address and bill-payment view models, so this is a project-wide rename rather than a local fix. I will switch each call site to `fold` and keep the arguments exactly as they are. I considered replacing the calls with explicit `when` matching on the result's subtypes. That would spread knowledge of the result's internals into every view model and make these edits much larger. A plain rename keeps the callbacks, their order and their bodies untouched, which is what I want when the goal is no change in behaviour.

The argument order is the main thing to get right. Some well-known `fold` functions take the success handler first, and Kotlin's own `Result` is one of them. If the project's result type followed that convention, a mechanical rename would silently swap the branches. Function references like `::failureCallback` and `::accountsCallback` would then fail to type-check, but lambdas taking `it` might still compile in some places. I need to confirm that the result type's `fold` takes the failure branch first. The call sites here assume that order throughout.

A second point is the expression-bodied `execute()` in the destination search helper. Its return type is inferred from whatever the combinator returns. If `fold` returns the common result of both branches rather than what `either` returned, the inferred type may change. Both callbacks here probably return Unit, so it should still work, but it needs a look. The other sites discard the return value, so they are unaffected.

The behaviour inside the callbacks stays as it is. `accounts` still drops only entries where `isDigital` is exactly true and maps a null list to empty. `allAccounts` still defaults to an empty list. `bankAccountBrief` still stores an empty string for a missing `videoSentence`. The upload still sends an empty id when the created result has none. I will not touch these now. Beyond this file, every other caller of `either` in the project must move as well, including the Flow-collecting sites in the bill-payment view model and the nested three-result case there. Any leftover call will fail to compile if `either` is gone, and the compiler will catch it. I will still search for the old name to be sure.

Tests should pin down the contract rather than the rename itself. For the result type, `fold` should invoke only the first lambda for a failure and only the second for a success. For this view model, a failing `getFavoriteDestinations` should reach `onFailure` and leave `favorites` untouched. A successful one should publish the list. The non-digital filtering should keep entries whose `isDigital` is null or false.